In the product "others info" screen, adding a variant under a color, or picking an image for a color, does not reliably show the new item at the end of that color's nested list. The new entry should appear as the last item right away, without glitches or inconsistent RecyclerView state.

Both spots append an item to a nested list and then call notifyItemInserted with the list's size plus one. The variant path appends to newVariantList[position].newVariantArray. The image path appends to mProductImageList[mPosition].productImageArray. After an append, the new element sits at index size minus one, so size plus one points two slots past the end. The comment in the variant path even claims that index is past the last item. RecyclerView is told about an insertion at a position that does not exist. It can then animate the wrong slot or end up with a mismatched item count. Fixing the comment alongside the index keeps them in sync.

The fix is to notify at size minus one in both places. I am keeping the follow-up notifyItemChanged on the parent position as it is. A test should add one variant and one image to a color with an existing list and check that the inserted position equals the new last index. It should also cover the case where the list was empty, which must give index zero.